The location update path in DeviceHelper chains its reactive calls through short, unclear names such as o0, F, D, M0, qq0.a_2 and sq0.a_2. Nobody can tell at a glance which thread the result lands on or when the request starts. I want these calls to use the standard, readable reactive operator and type names, with the behaviour left exactly as it is today.

Today, when LocationPermissionChecker.hasLocationPermission passes, the code asks LocationProvider for the device location with a 15000 ms limit. It then calls o0 with qq0.a_2.a(), which is probably a switch to the Android main thread. F attaches the Consumer that handles each fix, D attaches the error Consumer that forwards to the callback, and M0 starts the stream without blocking the caller. An inner completion handler is built on sq0.a_2, which behaves like an Action. I plan to map these to observeOn with AndroidSchedulers.mainThread(), doOnNext, doOnError, subscribe and io.reactivex.functions.Action. That keeps the Consumer bodies, the null-fix error handling and the "no permission" branch untouched.

I am deliberately leaving the inner .G(...) call under its current name. Its exact meaning needs a closer look before I rename it, and the same goes for G and J on Completable elsewhere. The comment that still says M0() starts the request will become stale, so it is worth updating. The same renaming runs through the BLE request manager and the discovery helpers, so those need to stay consistent. A test should confirm three things: callbacks still arrive on the main thread, a missing fix or coordinate still reaches onError, and the request still fires without blocking the caller.